Student-info screens build their server endpoints by hand, gluing path fragments such as "Userdata/add_children" and "Userdata/get_class" onto the base URL. The same paths are repeated across student and teacher screens, so a server-side route change means hunting through every activity. Each endpoint should be defined once and shared.

Right now this activity's requestData posts the children list, with "user_id" and "data" keys and a Gson-serialized body, to Constants.BASE_URL plus "Userdata/add_children". Its requestDataGrade fetches classes from BASE_URL plus "Userdata/get_class". That same get_class path is also spelled out in StudentSurveyActivity, TeacherSetData and PerfectTeacherData. The teacher screens repeat the update_teacher, get_schools and get_subjects paths too. A typo or route change in one copy would break only that screen, without any error to point to it.

I'll point these calls at named constants in Constants: PERFECT_STUDENT_URL and GET_STUDENT_GRADE here, and the matching teacher, school and subject constants in the other activities. Adding a helper that joins paths would still leave the fragments scattered, so it fixes less. Request keys, values and handlers stay as they are. A check should confirm each constant resolves to exactly the old base-plus-path string. Otherwise requests go to a different endpoint without any visible error.